The download manager's current task id, queue state, pending request queue and set of active ids are private. Other code in the same module, including tests, cannot inspect or drive the serial queue. They should be readable inside the module while staying off its public API.

Today `EpaperDownloadManager` keeps `taskId` as a `@Volatile` private var starting at 0. `queueState` is a `MutableStateFlow<QueueState?>` that starts at `WAIT`. `queue` is an `ArrayDeque<FileRequestOptions>` and `activeIds` is a `CopyOnWriteArraySet<Int>`, and all of these are private. Nothing outside the class can see whether the queue is waiting, dequeuing or executing, what is pending, or which ids are running. That makes the queue hard to test and hard to coordinate with module code. I'll make exactly these four `internal`. Going public would leak them to consumers, and a set of getter functions would add surface without adding safety. `callbacks`, `stateFlows`, `requestIds`, `mutex` and `worker` stay private.

Some caution applies. `ArrayDeque` is not thread-safe, so callers should probably only read `queue`, or touch it under the same `mutex` or `worker` the manager uses. `activeIds` and `taskId` tolerate concurrent reads. The queue-state type's visibility must be at least `internal`. A test should pin the initial state: `WAIT`, an empty queue and active set, and `taskId` 0. It should then check that enqueuing a request shows up in `queue` and that `queueState` moves as tasks run.